In GuideSquareFragment's page-loading loop, the variable that tracks which column the next image goes into is just called `c`. That makes the round-robin column placement harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The loop runs from `pageindex*pagecount` up to but not including `(pageindex+1)*pagecount`. It stops with a break once `i` reaches `imagecount`. For each image it resets the counter to 0 when the counter is at or above `column_count`, then passes the counter to `addLinearLayout` and increments it afterward. The comment already explains the 0, 1, 0, 1 pattern, but the counter itself is named `c`, which tells a reader nothing. I'll rename it to `column`. That is the plainest choice, and it reads naturally next to `column_count`.

This is a pure rename inside the method. The comparison, the reset to 0 and the post-increment all stay as they are, so items still go into columns in turn. I need to check that no other local or field named `column` is in scope there and would be shadowed. No test should need to change; the existing placement order for a page is what should still hold.